In the recommended products carousel, side pages are meant to shrink and fade as they move away from the centred page. Today every page shrinks or stays full size together, and swiping in one direction leaves all pages at full size. Each page should scale and fade by its own distance from the current position, the same way in both swipe directions.

The graphicsLayer block in RecommendedProducts takes pageOffset straight from pagerState.currentPageOffsetFraction. That value belongs to the whole pager, so each page gets the same number, whatever its index. Its sign also changes with swipe direction. Once it is clamped to 0..1 before the lerp, a negative offset gives a fraction of 1 and leaves every page at full size. Neighbouring pages never look smaller than the centred one, which defeats the effect.

I'll compute each page's own distance: (pagerState.currentPage - page) plus currentPageOffsetFraction, then take absoluteValue so both directions act the same. This needs an import of kotlin.math.absoluteValue. Pages two or more away come out above 1, and the existing clamp holds them at the minimum. The scale start of 0.85f stays as is, and the worked example in the comment (offset 0.4 gives fraction 0.6, scale 0.94) still holds. I'll reword the comment. A test should check that a non-current page at distance 0.4 is scaled to 0.94 in either swipe direction, and that a page at distance 1 or more sits at the 0.85 floor.